A player who is in a family never sees the family's chat. If she joins a family during a session, for example by accepting an invite, the family chat window stays empty. It stays empty even after other members post there. Whether the game follows the family channel at all seems to depend on an unrelated state of the player's city, not on whether she belongs to a family. Family chat should work for anyone in a family and should start working as soon as she joins, without restarting. The social tests should cover this.

In HeartBeat, the list of chat slot types the heartbeat polls is built from three parts: slot 0, the player's gold channel when she has gold, and the family channel, which is PlayerState's city id. The family channel is only added when CityState.buffState is set and CityState.player.isFull() is true. It is unclear what isFull has to do with family membership. It certainly is not the question "is she in a family?", so a member can easily end up without her family's channel. The condition also dereferences CityState.player without the null check the gold line has.

The second cause is timing. When a heartbeat reply carries changes, CityState.updateFromServer applies them, but nothing rebuilds the slot list afterwards. The slots are probably only rebuilt at a few fixed points. So someone who joins a family mid-session keeps polling the old set of channels, and the family's messages never arrive.

I'll make the condition ask the real question, PlayerState.getInstance().hasCity(), and keep the buffState guard. Then I'll call refreshSlots() right after updateFromServer in the heartbeat's change handling, so the channels follow the family whenever the server reports a change. I could instead refresh from the guild join flow on the client. But in my test the membership change is driven by requests the server handles, and other paths are likely too, such as an invite accepted elsewhere, being expelled, or the family being disbanded. Hooking the heartbeat's server-change path covers all of them in one place. The same refresh also drops the channel when the player leaves, because hasCity then turns false. The refresh runs before handleResult, so the rest of the result handling already sees the new slots.

The tests need a change too. SocialTest shares one server across tests, and CityState.player is static, so a later test can inherit an earlier test's player and account. I'll add a @Before that clears CityState.player and gives AccountManager a fresh account id per test, using a counter ("social" plus a number). Each test then starts as a new player on a device of her own. A side effect is that more players exist on the shared server. The level-ranking test's comment should say Ann ranks among the first rows rather than on the first page.

The new test, familyChatIsFetchedInTheFamilysChat, goes like this. Lee is a server account with enough currency to found a family. He builds "Lions", reads the guild id from the GuildCreateResponse, and invites Mia, who has just taken her castle. Mia then asks to join.

The test first waits until the heartbeat's getSlotTypes contains the Lions id. That pins down the refresh-after-update behaviour on its own. It then settles, so the next poll runs with the new slots. Then Lee posts "Lions, gather" on the family channel. Finally the test opens the guild menu, taps the chat button, and waits for the message to appear on screen. That end-to-end check guards against the slot being present but the family chat view not fetching from it.